Starting the data loader always starts the media load manager as well. After that, the manager runs its own preload tasks, whatever preload strategy is configured. That is only wanted under the new preload strategy (100). Under any other strategy, starting the data loader should bring up only the inner loader, so the manager does not preload on its own beside the configured strategy.

Today start2 takes the lock and starts the inner loader, throwing "start data loader fail" if that returns a negative value. Then it calls mediaLoadManager.OOOOooOoooo() whenever mediaLoadManager is non-null, and sets state to 0. The only guard is the null check, so the manager starts under every strategy. The strategy the app picked is held in taskCallback.strategy, and that is what I want to gate on. I add a named constant for the value 100 so the check reads clearly and other code can refer to it. I keep the null check, and I update the javadoc and add a short comment so the condition is explained where it sits. I prefer gating at start over building the manager only for strategy 100. The manager may be referenced elsewhere, and gating at start is the smallest change.

One edge case: the strategy is read only once, at start. If it changes to 100 after a successful start, the manager will not start, because later calls do nothing. I need to check whether taskCallback can be null at this point and where strategy gets set relative to start2. Tests should check two cases. With strategy 100, start2 starts the manager. With any other strategy, it does not, yet the inner loader still starts and state still becomes 0.